The auth code list keeps re-laying itself out even when nothing about it has changed. Each draw stores the row height on the adapter and asks for a fresh measure, so the list relayouts on every frame. It should resize only when the measured row height actually changes.

Today measureHeight runs before a draw, probably from a pre-draw listener since it returns true to let the draw go ahead. Every time, it copies view.getMeasuredHeight() into parentAdapter.itemHeight and calls parentAdapter.requestMeasure(). Presumably requesting a measure triggers a layout, the layout leads to another draw, and the draw calls measureHeight again. The result is a loop where the list lays out on every frame although the height is stable.

The fix is to compare the measured height with the stored itemHeight and skip both the assignment and requestMeasure when they are equal. The method still returns true either way, so drawing is never blocked. One edge case: if itemHeight starts at the same value as the first measurement, for example 0, no measure is requested. That seems acceptable because the stored value would already match. ReasonViewHolder.updateHeight has the same pattern with remeasure, so it needs the same guard. A test should check that requestMeasure is called once for a new height and not again when that height repeats.